A slide-in hint aligned to the right side of the screen animates to the wrong place and ends up off screen instead of resting just inside the right edge. It should slide in from the right and settle about 8 px past flush, the same way left-side slide-ins do.

For a left-aligned card, animateDraggable runs from -contentWidth to 8, which is a translation relative to where the card is laid out. The right-side appear branch instead passes absolute screen coordinates, from AssistantSettings.screenWidth to screenWidth - contentWidth + 8. The margins probably already place the card one content width in from the right edge, so adding a screen-width offset on top pushes it far past the right side. The dismiss branch for the right side already treats values as relative, animating from 0 to contentWidth, which supports this reading. So the fix is to make the appear branch relative as well: animate from contentWidth to 8, mirroring the left side. The stale comment that worked through absolute numbers also needs to go.

A test should bind a SLIDE_IN with "bottom_right" alignment, resize it to a known width, show it and let it idle. It should then check that the card's leftMargin plus translationX keeps it within the screen, allowing the 8 px overshoot.